The app never sets up Google Analytics when it starts, so screens and events are not tracked from the moment the process launches. The analytics tracker should be initialised once, at application start-up, next to the existing Realm setup, so tracking works throughout the app.

Right now the Application subclass TheHindu does two things. In onCreate it builds a RealmConfiguration with TheHinduRealmMigration and sets it as the default. It also holds a static EventBus through getmEventBus. Nothing initialises analytics. Any tracking call made from an activity or fragment would therefore depend on some earlier, ad hoc setup, or on no setup at all. The Application's onCreate runs once per process before any activity, service or receiver, so it is the natural single place to initialise a process-wide tracker. Lazy initialisation on first use is the alternative, but it scatters setup across call sites.

I'll call GoogleAnalyticsTracker.init(this) right after Realm.setDefaultConfiguration, passing the Application context so no Activity is leaked. I'll update the class Javadoc to mention the tracker. It's probably worth checking that init is safe to call repeatedly and cheap enough not to slow start-up. A test should confirm the tracker is ready once the Application has been created.